The bottom-sheet date-range screen for order data duplicates the whole date picker and validation of the regular date-range screen, so any fix has to be made twice. Both screens should share one implementation, and the bottom one should still open the order data results.

Today getSure in SetDateActivity validates the range: start date picked, end date picked, and start not later than end. It then builds an Intent whose target depends on mActivity. "1" opens AwardTwoActivity, and anything else opens MyMenberTwoActivity. It passes mshopid, begin_time and over_time as extras. SetDatebottomActivity repeats the same views, click handling and DatePickerDialog logic only to end at OrderDataTwoActivity. Rather than copying the mActivity switch with another code, I am pulling the destination into a protected queryScreen() hook. SetDatebottomActivity then becomes a subclass that overrides only that hook, with its own @ContentView layout.

That layout must keep the same view ids, a_back, a_title, set_date_begin, set_date_over and set_date_sure. I still need to confirm that xutils injection and @Event binding reach the inherited private fields and handler. In the subclass mActivity is probably null, which is harmless once the hook is overridden. A test should check that each screen opens its own target with the three extras, and that the validation toasts block an invalid range.